When a receipt line has several units and a discount, the remote fiscal printer produces the wrong total. For example, 2 × 120.00 with 20.00 off the line should come to 220.00, but it does not. Percentage discounts are also sent with the wrong value. Separately, when the remote service rejects a receipt with an error code, the failure should be reported with that code and message instead of passing silently.

The item mapping in BaseRemotePrinter does two things wrong. If a discount is present, it sets i.price to the line total after the discount (price × quantity − discount amount). It then still sends the quantity and the discount. The remote service probably multiplies by quantity and applies the discount again, so the discount is counted twice and the line is inflated by the quantity. The discount value is also always taken from getAmount(), even when the type is percent. My fix is to always send the unit price in i.price, which is what the non-discount branch already does, and let the remote side apply the discount. For the value, I use getPercents() when it is non-null and getAmount() otherwise, so the value matches the type chosen just above. I should still check that getAmount() is populated for amount discounts.

In the polling loop, the exit condition is fd becoming non-null or code becoming non-zero. If it exits with a non-zero code and no fd, the code goes on and stores a null fd into the CloudStream. In that case I will log a warning and throw a PrintException that carries the code and the error text. A test should print 2 × 120.00 with a 20.00 discount through a RemoteECR and assert that the total is 220.00.